The pay module's screens, meaning the payment-method select dialog, the VIP and diamonds dialogs, and the recharge activities, cannot be opened by route path from other modules. The Kotlin sources also fail to compile against the current LiveEventBus API, because its `get` calls need an explicit type. Make these screens routable under the paths other modules expect, and make the module build again.

The select dialog in this file watches "pay_web_close" on LiveEventBus and dismisses itself when the event arrives. The call is written as a plain `get("pay_web_close")` with no type argument. The bus's `get` is probably generic, so Kotlin cannot infer a type there and the call fails. Giving it `<Any>` fixes this, since the payload is ignored; the dialog only dismisses. The same issue appears in the sibling fragments and activities for "pay_successful" and "dialog_fragment_dismiss". In those places the posted 0 is only a signal, so `Any` is enough. Other parts of the module, like the view models and the base dialog fragment, now expose properties (`referees`, `price`) and overridable functions (`isFullWidth()`), and their callers need to change to match.

For routing, I'm adding an ARouter `@Route` annotation to this class with the path "/ceripay/paySelectDialog". The other screens get their own paths in the same way, under "/ceripay/..." and "/recharge/...". The path strings have to match exactly what callers navigate to, so they still need checking against those callers. The module also needs the ARouter annotation processor set up. A test should resolve each path to its class and confirm that posting "pay_web_close" dismisses the dialog.